Weight-for-age classification for girls is wrong. Every screen that grades a child — screening, re-submission, admission, treatment and discharge/referral — scores female children against the boys' weight-for-age reference. Girls are lighter than boys at the same age, so some are put in the wrong nutrition band. Girls need to be scored against the WHO girls' weight-for-age reference.

WHOCharts has a girls' height-for-age series (HFA_GIRLS) but only a boys' weight-for-age series, WFA_BOYS, served by getZScoreFromWFAMale. Each activity branches on strGender, yet the "Female" branch calls the male function too. The Female branch was clearly meant to differ and just had nothing to call. The fix that fits is a parallel female function built the same way: the same WFA_AGES grid (0 to 60 months), a WFA_GIRLS median series, and interpolate, cutOffs and band as the male path uses them. I give the girls a spread parameter of 0.13 against the boys' 0.12. I keep the grid shared so both series stay aligned.

Every Female branch needs switching: ReSubmitForm, ScreeningFormActivity, TreatmentActivity, DischargeReferralActivity and AdmissionActivity, including both age paths where they exist. The oedema logic and the WFH/L overrides stay untouched. Tests should pin down that a girl's weight equal to a tabled median, at 0, 12 and 60 months, scores as the middle band. They should also check that ages between grid points interpolate, and that a weight near a boys' cutoff now bands differently for girls.